Several client types carry unclear numbered names: the game type enum (cash, tournament, single-player), the stand-up message, and the protocol parse exception. Because of this, the poker table actions and the request builders read badly, and it is hard to tell what a parameter or message actually is. I want these renamed to descriptive names everywhere they are used: seat finding, room listing, buy-in, table parameters, the shootout lobby and game state parsing. What goes out on the wire, and how each request behaves, must stay exactly as it is now.

Today `PokerTableActions` takes a `GameType2` in both `sendFindASeatRequest` overloads and both `sendRoomListRequest` overloads. It passes that value on to `FindASeatRequest.create` or into the room-list path. `sendShowdownAction` sends a `new StandUpAction2()`. The same enum runs through `BuyInRequest`, every `TableParamsBuilder` factory (including the `CASH` and `TOUR` defaults), the shootout click listener, and `GameStateItemBuilder`'s `SINGLE_PLAYER` check. That builder also declares `ProtocolException2`. Nothing is wrong with the behaviour. The numbered names simply don't say what the types mean, so I'm renaming them to `GameMode`, `StandUpRequest` and `ProtocolParseException`.

I'm doing a straight rename, not keeping the old names around as aliases. A Java enum can't be subclassed, and a parallel type would force conversions at every boundary. Every caller would then have two ways to say the same thing. I'm leaving the parameter names (`gameType`, `type`) and `GameTypeParam` as they are, so the change stays a pure type swap and doesn't spread. Nothing else in the methods changes. The turn-duration default is still `TurnDuration.NORMAL`. The -1 room and model ids are still passed by the short overload. The `gamePace` switch still sends `ListRoomsRequest` for NORMAL and `ListRushCategoriesRequest` for RUSH, returns false for other paces, and throws on null.

Every reference has to move together or the build breaks. That covers the protocol requests, `TableParamsBuilder`, the UI listeners, the result factories and their `throws` clauses, and probably more call sites that I'll find by searching for the old names. Tests should confirm a few things. The params built for each `GameMode` value are the same as before. `sendShowdownAction` still emits the same message type under its new name. `sendRoomListRequest` keeps its return values for each pace.